Children of a layout node are drawn in insertion order, which ignores z-index. A child with a higher z-index can be painted underneath a sibling while hit testing still treats it as on top. Drawing should follow the same z-index order that hit testing uses, so what the user sees matches what receives input.

Right now drawWrapped in LayoutNodeWrapper walks layoutNode.children(), a RequestBuffer read through its content array. That is the raw child order. For each child it skips any that is not placed, and draws the rest at its place through the outer coordinator. Because paint order is insertion order, a sibling's z-index has no effect on what ends up on top visually. Hit testing, as I understand it, already walks children sorted by z-index, so the two disagree.

The fix is to iterate layoutNode.sortedChildren() instead. It returns a NodeList whose elements sit in items rather than content, so the loop reads from that, and the isPlaced skip and the per-child drawing stay as they are. I am not sorting inside drawWrapped: reusing the node's own sorted list keeps drawing and hit testing on one ordering and avoids another sort on every frame. Equal z-index values should keep their insertion order, but I still need to check that sortedChildren is a stable sort and that it refreshes when a child's z-index changes. A test should build two overlapping siblings where the later one has the lower z-index, then assert that the higher-z child is drawn last and is also the one hit testing returns.